When the prefix login fails and the server's reply has no "error" field, the alert shows the placeholder text "xxx", and server-supplied error alerts carry a stray "__" after the title. Users should see the app's translated generic error message and a clean "Error" title.

In the failure branch, MENS is read from the reply's "error" object, taking its "message". When "error" is missing, MENS2 is set to "xxx", so MENS is not empty in that case. I read the check that follows as skipping the generic Error_Success_stage alert whenever MENS has content. The result is "xxx" shown as the message, under a title built from IDIO.Traduce(R.string.ERROR) plus "__". Both look like debugging leftovers.

I could put the generic text straight into MENS2. I would rather leave MENS as "" and let the existing else branch own the fallback, so the message is defined in only one place. I also drop the "__" suffix. If "error" exists but has no "message", optString still gives "", which also reaches the generic path. What MENS becomes when the parse throws still needs a look. A test should pin down two cases: a reply without "error" shows Error_Success_stage under the plain ERROR title, and a reply with error.message shows that message under the same plain title.